Creating a class of virtual servers can break the copy of the class's object file. When the source does not come in a single read, the copy can fail or come out short. Worse, the class is already written into the saved server configuration by then, so a failed copy leaves a config that names a class with no usable object file.

In the copy routine, each pass allocates a buffer of exactly `fis.available()` bytes. It then reads and writes at offset `i`, and `i` grows by `len` after every pass. On any pass where `i` is above zero, offset plus length runs past the end of the fresh buffer, so the read throws. The routine also ignores what `read` returns. If the stream hands back fewer bytes than `available()` promised, it still writes `len` bytes, including unfilled ones. I'll read into the buffer at offset 0, keep the count that `read` returns, and write exactly that many. `i` can stay as a running total.

The second issue is ordering. The handler adds `vsclass` to `server` and calls `writeToXmlFile` before `createObjectFile` runs for the conf_bk and config targets. If either copy throws, the saved XML already names the class. I'll create both object files first, then add the child and write the XML. A failed copy then leaves the config untouched, though a stray file in conf_bk could remain; that probably still needs a look.

A test should check that the copied object file matches its source byte for byte. It should also check that when the copy fails, server.xml does not name the new class.